Several classes carry casts that the compiler no longer needs, and they clutter the code and trigger redundant-cast warnings. Examples are view lookups wrapped in explicit casts and arithmetic wrapped in float or double casts whose operands already have that type. The goal is to drop these casts so the code reads cleanly and the warnings go away. Nothing the user sees should change: sticker placement on resize and view binding must behave exactly as they do now.

In ShowTextStickerView the init code casts the result of findViewById to StickerCanvasView. With the generic findViewById the target type is inferred from the assignment, so the cast adds nothing. The same holds for the grid item holder in the gallery folder adapter. In the pan-rescaling block, dstX and dstY are built from f[2] and f[5], which are probably float values read from the matrix, multiplied by surfaceRect's width or height and divided by surfaceWidth or surfaceHeight. That expression is probably already float, so the outer (float) only restates its type. I should confirm that f[2] and f[5] are not double, because then removing the cast would stop the assignment to float from compiling. The clamp to width minus width/7 is the same case. Whatever type width() returns, assigning it to a float widens it exactly as the explicit cast does. If it is an int, the division by 7 stays an integer division either way. The double casts in ShadowSeekBar wrap a difference of two doubles and are redundant too.

I am only deleting casts, not rewriting the arithmetic, so I am not fixing the rounding of the clamp here. The rotation and scale that setTranslate drops also stay dropped. The check is that everything compiles without new warnings and that the computed translate values stay the same. A quick test is to place a sticker, resize the surface, and confirm it lands where it did before, including the clamped positions past the edge.